When a defect detail screen is opened and closed without any edits, it should not be reported as modified. A false "modified" state can trigger needless saves or prompts. The related instruction detail screen should behave the same way, and a regression test should guard this.

Opening MangelDetailActivity fills the MangelDetailFragment fields from the stored defect. Probably setting that initial text fires the change listeners, which set the modified flag as if the user had typed. After the main looper idles, getModified() may then return true even though nothing was touched. The fix most likely belongs where the fragment fills its views. The flag should be reset after loading, or the listeners attached only after the initial values are in place. Checking for equal text in each listener would be a wider and more fragile change. The same problem probably exists in ProtokollDetailFragment, which gets a matching test.

The test I want starts the defect detail through the existing startMangelDetail helper. It idles the main looper so that any posted updates run. It then finds the fragment in R.id.mangel_detail_container and asserts that getModified() is false. Idling matters, because a delayed callback could set the flag after creation.